The binding class for the live stream EPG layout has the unclear name EpgBinding2. It sits beside EpgBinding and says nothing about which layout it binds. Rename it so the name matches the live_stream_epg_fragment layout. Code that refers to it should read clearly, and nothing about its behaviour should change.

The mapper resolves the tag "layout/live_stream_epg_fragment_0" in case 12 by building an EpgBinding2 from the component and view. That class extends EpgBaseBinding, and the "2" suffix hides that it is the live stream variant, which makes it easy to mix up with EpgBinding. I am renaming it to LiveStreamEpgBinding after the layout it binds, rather than adding a subclass or alias, because a rename keeps a single type and leaves behaviour untouched. Inside the class only the name and its two constructors change. The 14-slot mapBindings call and the constructor that passes fields to super stay as they are.

In the mapper, the import and the instantiation for case 12 must use the new name. The error message for an invalid live_stream_epg_fragment tag stays the same. Any other references to EpgBinding2 in the project probably also need updating, and I need to search for them. A test should check that inflating live_stream_epg_fragment through the mapper returns a LiveStreamEpgBinding.